The start command that launches the app under test and opens a named screen cannot show a hike's detail. A fresh run has no hikes, so asking for the detail screen crashes when it tries to click the first row of an empty list. There is no way to give it GPX or ZIP files to load first. I want to pass one or more files on the command line and have them imported the way a user would, through the list's import menu, before the screen opens. If the detail screen is asked for and there is still no hike, the command should print a clear hint and stop instead of failing.

Today `AppScreens.open` returns nothing. For "record" it stops right away. Otherwise it clicks into the hikes list. For "detail" it takes the first `ScrollView` under the decor view, casts its first child to a `ViewGroup` and clicks that group's first child. With an empty list, either the scroll view has no child or the rows group is empty, and the method throws. There is also no path that adds hikes first, so the detail screen can only be reached in a state the app never starts in.

I'll add an overload that takes a list of files and returns a boolean. I'll keep the old two-argument signature by delegating with an empty list, so existing callers still work. I'll import through the real UI: click the overflow "⋮", click the `menu_import` entry, then answer the document picker. I could insert hikes directly into storage, but that would skip the path a user takes and exercise less of the app. Robolectric lets me fetch the next activity started for result and feed it a reply. I'll build a `ClipData` whose first item is the first file and then add the rest, since users can pick several documents. I'll use absolute file URIs so that relative paths given on the command line resolve. After the reply, I'll wait for the import tally text (" imported, ") to become clickable, so the list is refreshed before I look for rows.

For "detail" I'll null-check at each step: no scroll view, a scroll view with no child, or an empty rows group all return false instead of throwing. "record" returns true as before, and every other path returns true at the end. With no files given, the import step is skipped entirely.

The start command then has to parse a comma-separated `gpx` system property, skipping blank entries and trimming names. When `open` returns false, it should print a hint naming `-Dgpx` and return before taking a screenshot. Its doc comment should mention the new option. A test should check two things: detail with no files returns false without an exception, and detail after importing a known GPX opens and shows that hike's texts.